Many test classes each carry their own hand-written code to swap System.out, capture what a main method prints, and restore the stream afterwards. The copies have small differences, such as autoflush on or off. I want one shared way to capture stdout so these tests stay short and behave the same.

In ClassifyTest, run(String...) saves System.out and points it at a PrintStream over a ByteArrayOutputStream with autoflush on. It calls Classify.main(args), restores the old stream in a finally block, and returns the buffer as a string. Other tests repeat this pattern inline, and CRFTesterTest has its own private capture(Runnable) helper. TestPurposeClassifyTest builds its PrintStream without autoflush, so the copies are not identical. I plan one static stdout helper in indexer.Fixtures that every test calls, replacing the local copies.

The helper should take a lambda that is allowed to throw checked exceptions. A plain Runnable is what CRFTesterTest used, but it would make Classify.main awkward to call if that method declares checked exceptions. A throwing lambda also lets SentenceExtractorTest keep its assertNull inside the captured block. Because of this, run gains throws Exception, and every caller of run needs to allow that. Its return value should stay the same captured text. The helper should restore System.out even when the body throws, as the old finally did. Tests that already compare the exact captured output, such as SentenceExtractorTest, will show whether the helper returns exactly what was printed.